On the master's detail screen, switching category can leave the "加载中" loading dialog up forever when the request fails or is never sent. The course list also keeps showing stale rows after being emptied. A failed load-more skips a page on the next try. Paging and category switching should recover cleanly from failures.

Right now inviDate3 shows the loading dialog, sets page back to 1 and clears strings. It then notifies only mingsayHoAdpater. homeListAdpater2 probably also draws from strings, so it keeps old rows until the reply lands, and a RecyclerView whose data shrank without a notify can behave badly. The dialog is dismissed only in onSuccess. So when UtilBox.isWifiProxy returns true and the method returns early, or when onError runs, nothing ever closes it. I'll notify homeListAdpater2 next to mingsayHoAdpater, and call UtilBox.dismissDialog both before the early return and in onError. That covers every way out of the method, not just the success path.

The paging request earlier in the class probably has page raised before it is sent, as the load-more handlers in the list and fans screens do. Its onError leaves page raised, so the next load-more asks for the page after the one that failed. I'll step page back in onError, guarded by page > 1 so a first-page failure can't push it to 0. This matches the fix in the list, fans and past-activities screens. A test should check that the dialog is gone after a failed category switch. It should also check that after a failed load-more, the next one fetches the same page again.